Tidy up GameCanvas so it reads as ordinary maintained code, leaving behaviour unchanged. The high-score screen has dead locals, a repeated setFont call and a font built from bare numbers. Enemy setup has a pointless cast. A comment in the game loop names variables that are not there. The cleanup should make later work on the screen and loop easier without changing any output.

In the high-score drawing, `heading` is built with `Font.getFont(0, 1, Font.SIZE_SMALL)`. Those literals mean nothing to a reader, so I will use `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. I believe those constants are 0 and 1, so the font should stay the same. The variables `menuX`, `y` (set to 0 and then to `getHeight()`) and `topY` are never used after they are assigned. `g.setFont(unselected)` is called twice in a row. Deleting the unused locals drops a `stringWidth("Back")` call, which has no side effects, and deleting the second setFont leaves the graphics state as it was.

In enemy setup, `limit3 = (byte) 0x12` does not need the cast. If `limit3` is a byte, 0x12 fits in that range, so assigning the constant compiles as is. I still need to check the field's declared type before removing the cast. In the game loop, the comment mentions `blinkPhase` and `animFrame`, but the code toggles `Level.showHints`, so the comment should use the names the code actually has. Level is getting a similar cleanup at the same time. I'm only removing code and renaming things, so there are no new edge cases. A visual check of the high-score screen, showing the same heading position and colours, plus playing a level with enemies behaving as before, should cover it.